The audio flow tests are flaky at two points. Right after the panel comes up on the default room's menu, the start-up requests (rooms' volumes, timer 97) may still be running. They share the core's single reply buffer, so a page opened too early can take their answer and show no values. On the tone page, pressing bass + is sometimes ignored because the page's own data thread is still running when the press arrives. The tests should wait until the panel and the page are truly ready before acting, so that their results reflect real behaviour and not timing.

Today the startup helper waits for "Please Wait" to clear and then for the "Watch" menu, answering the vacation prompt along the way, and hands back the TCCore. Nothing waits for the requests the start itself sends. Those requests (the rooms' volumes and timer 97) go through the core's one reply buffer. If a test opens a page while they are still out, the page's request can pick up one of their answers and the page is left without its values. In the tone test, before holding bass +, I wait only for Panel.idle(core). But DMSSetting.onTouch ignores a press while the page's data thread runs, so an idle core is not enough, and the press can vanish.

For the start, I add a wait of up to 60 seconds on Panel.idle of the app's core, asserted as "panel not idle", before returning. Waiting on a fixed delay would only move the race. Idle already expresses "no request outstanding" and is used elsewhere in these flows. The sibling unified flow gets the same guard before a menu tap, because a macro still running from the start drops the tap in TCCore.DoAction. That is the same root cause, so both places should use the same wait.

For the tone page I need the DMSSetting instance so I can ask isThreadAlive(). It lives as a child fragment of the BassMainModule, which sits among the top activity's support fragments. A small lookup walks the activity's fragments, then that module's child fragments, and fails with an AssertionError if no tone page is found. Failing loudly beats returning null and getting an NPE inside the wait lambda. The condition becomes idle core and no live page thread, still bounded at 60 seconds. I take the page once, before the wait. That assumes the fragment isn't replaced between then and the press, which seems reasonable on an open page.

The comments near the press need updating to say why both conditions matter. The existing checks then pin down the behaviour: tone values 7/7/14 on arrival, bass reaching 8 after the press, and toneSent afterwards. Any regression where a press is dropped or values are missing should now show up as a real failure and not as noise.